The search repository no longer fits the rest of the app. It uses a favourites storage type from an old package and converts the search filter through an unclearly named helper that lives in a Google measurement package. Its method names, parameter types and return types also no longer match the search API interface it implements. Bring the repository in line with that interface, the shared favourites cache, the shared filter mapper and the current v5 request models. Vacancy search, suggestion loading and the capped result count must keep working exactly as the callers expect.

The class currently implements SearchFilterApi through searchV5Vacancy, searchSuggest and searchVacancyOnMap. They return ResultData of VacanciesSearchResultWithSimilar, a list of SuggestionData and an Int. Each builds an ApiV5SearchRequest or ApiV5SearchSuggestRequest and wraps it in BaseRequest. The filter goes through X_2.X, a helper whose purpose is unclear and which is imported from a Google measurement package. The favourites storage comes from a bare favorites package. The related paging sources and PagingSourceFactory are already moving to the shared VacancyFavoriteCache, to the toApiV5SearchFilter extension and to renamed interface methods, so this class is now the one that no longer lines up with its interface.

I'll rename the overrides to search, loadSuggestions and countResults. search will return Single<SearchResponseDataModel>, loadSuggestions will return Single<SearchSuggestResponse>, and fields will be typed List<*> to match the interface. I'll import VacancyFavoriteCache under the alias FavoriteVacancyStorage, the same way SearchVelveRexPagingSource and PagingSourceFactory do. That keeps the constructor's mapper parameter and its uses untouched instead of renaming them throughout. The request model's constructor now takes filter rather than searchFilter and regionId rather than region_id. It has no withSimilar argument, so I stop passing one. How the withSimilar parameter of search is honoured afterwards still needs a look.

The edge cases are nullability and typing. In countResults the filter is nullable. With the extension I use a safe call, so a null filter produces a null v5 filter in the request rather than a call into a converter. Because fields is now List<*>, I map each element with a cast to String before handing it to the request. A non-string element would throw at that point, so callers should keep passing the field-name lists they already use. The suggestion request keeps its limit of 20 and passes a null region or query straight through. The count request keeps limit 2000 and offset 0. Whatever the mapping through SearchSuggestFunction and the favourites storage produces has to match the new return types, and that probably needs checking in those mappers.

Outside this class, SearchFilterApi and every caller of the old method names have to move to the new names and types. Tests should pin down several things. search and countResults should convert the filter with toApiV5SearchFilter and send the given fields as strings. countResults should always request limit 2000 at offset 0, and a null filter should produce a null request filter. loadSuggestions should ask for 20 suggestions and send regionId and query unchanged, including when they are null.